The Java SDK's constants cannot describe the client's connection to the RTM system. The native layer reports link state changes, what caused them, token expiry warnings, and which services are affected as plain integer codes, and it needs a chosen transport protocol passed to it. The Java side has no typed way to receive or send any of these. I want typed values for each, with stable numeric codes that match native. Unrecognized codes from native should map to a sensible default so the app never crashes, so apps can react to connection and token events reliably.

Today `RtmConstants` holds a set of nested enums such as `RtmMessageQos`. Each carries a private `value` and static helpers that convert between the enum and its native integer code. Nothing there covers link state, the reason or operation behind a change, token events, service types or protocol choice. Any callback or option that involves them would have to pass raw ints to Java callers. That is the gap: native speaks in codes, and the Java surface needs named types with the same numbering.

I'll follow the existing pattern rather than add a shared interface or lookup map, so the new types look and behave like their neighbours. Each enum gets only the direction it needs. `RtmLinkState`, `RtmLinkOperation`, `RtmLinkStateChangeReason` and `RtmTokenEventType` arrive from native, so they get `getEnum(int)`. `RtmProtocolType` is only handed to native, so it gets `getValue`. `RtmServiceType` probably travels both ways, so it gets both.

Fallbacks are the edge cases I care about. An unknown link state maps to IDLE, an unknown reason to UNKNOWN, and an unknown token event to NONE. An unknown operation maps to LOGIN, since there is no neutral member. A null passed to `getValue` yields NONE for service type and TCP_UDP for protocol, which keeps native calls well-defined. `RtmServiceType` needs extra care because its values are flags meant to combine into a mask. `getEnum` only matches single values exactly, so a combined mask such as MESSAGE|STREAM comes back as NONE. Wherever a mask is reported, it should probably stay an int, or be split by bit, rather than go through `getEnum`. I'll document the flag nature on the type so nobody relies on a round trip.

Other pieces move with this. The JNI side and whatever callback or config classes expose these states need to use the same numbering, and that still needs a look. In the stream channel, `setParameters` gains a native-backed implementation that returns INSTANCE_ALREADY_RELEASED once the native handle is gone. It also now uses the client's renamed `mSubTopicCallback` queue, so the client's field declaration has to match that name.

Tests should check every member's code against the native values and confirm each `getEnum` round trips its own members. They should also check the fallbacks: an out-of-range int gives IDLE, UNKNOWN, NONE or LOGIN as appropriate. `getValue(null)` should return 0 for both service and protocol types. One test should also record that a combined service mask does not map to a single enum, so that behaviour is deliberate and visible.